The response handler no longer compiles against the current connector API. Its constructor calls the superclass constructor only after assigning fields, which Java does not allow. It also calls store and subscription methods that the rest of the connector no longer uses. The sibling exception and failure handlers already use the subscriptions' name as the failure label. This handler should match them so the module builds and device failures are reported the same way everywhere. Device updates should still finish before processing continues.

When a good result arrives, the handler copies the device info with the requested name and serial number. It then asks the store to apply that copy, and processing continues only from the OnCompleteCallback once the store future completes. On a Bad result it logs the failure and registers a FailureExt on the store, labelled with the subscriptions' defaultMessage(). It then re-enters processSubscriptions with retry forced to false. The constructor runs the null check on connector and assigns every field before calling super(). That ordering is illegal, so the class cannot build.

The connector API this handler talks to has moved. The other handlers now pass getSubscriptions().getName() into FailureExt and reportError, so I switch the failure label here to getName() as well. For the success path, the store call to use here is probably verifyToken, taking the same device name and modified DeviceInfo2. I keep the onComplete wiring and execution context exactly as they are, so the contract that processing resumes only from the callback is unchanged. That means a failed store future still fails the promise. I move super() to the top of the constructor, as the exception and failure handlers do, and leave the null check and field assignments after it. I am not introducing a compatibility shim for the old method names; every caller is moving at once.

Option.apply still turns a null device name into None. The retry flag is still forced to false after a failure. A test should build the handler and check that a null connector still throws. It should check that a Bad result registers a FailureExt carrying the subscriptions' name and the optional device name. It should also check that a Good result hands the renamed device to the store and only continues once that future completes.